Many Robolectric UI tests repeat the same stub-server boilerplate: a StubServer field, plus a @Before method that starts it through Host and an @After method that stops it. That is copied across RateSiteDialogTest, MainPageWidgetsTest, BrowserDialogsTest and others. I want one shared JUnit way for a test class to get a running stub server that is always stopped afterwards. New tests should then declare it in a single line, and the start/stop logic should live in one place.

Today each test class holds a private StubServer, calls Host.startStubServer() in a @Before method and Host.stopStubServer(server) in an @After method. The method names vary between start/stop and setUp/tearDown, but the bodies are identical. The test bodies then use the field directly, for example polling server.statsLog up to 50 times with 100 ms sleeps, or calling server.stop() to simulate going offline. A JUnit rule nested in Host fits this better than a shared base class. Some of these classes already carry their own runner annotations, config and other fields. A rule composes with those without forcing an inheritance chain, and it keeps the start/stop pairing right next to the helpers it wraps.

The rule should expose the server, probably as a public field, so that call sites only change from server to stub.server. It must stop the server even when a test fails. It also has to cope with tests that have already called stop() themselves mid-test, so stopStubServer after an earlier stop() needs a look to make sure it does not throw. In each class I drop the After/Before and StubServer imports and import Rule instead. The existing tests themselves pin the behaviour. RateSiteDialogTest still has to see its "act=rate" request in statsLog, and the offline tests still rely on stub.server.stop() taking effect.